Two failure paths in the dialog session are never exercised by tests. One is a speaker whose model files cannot be put in place, which should speak nothing and report failure rather than crash. The other is a sentence or disconnect message that arrives after the dialog screen has been collected, which should be dropped quietly. Both need tests so the paths stay covered and behave.

Speaker copies its model files into a folder named by the private static TEMP_DIR before it can synthesize. If that copy fails, speak should give -1 rather than throw. The simplest way to force the failure in a Robolectric test is to read TEMP_DIR by reflection, empty and remove the folder, and put a plain file at that path so nothing can be copied into it. Then new Speaker(application).speak("你好") should equal -1. The test must remove that file in a finally block, because the path is static and other tests probably need a working Speaker. I do this rather than mocking the asset copy because the path is the real fixture and the reflection is cheap.

For the collected screen, DialogSessionViewActivity.messageHandler is a MainHandler that holds the activity through a weakReference field. I enter the dialog with a Peer, clear that reference by reflection, and post message 2 (a sentence) and -2 (a disconnect). Then I idle the main looper. The test passes if nothing throws, which pins down that the handler checks for a null activity on both what-codes. The handler code itself may still need a look to confirm it guards both paths. The speech session handler gets the same guard and a matching test elsewhere.